Resetting the app from settings clears the database but leaves the home screen's own saved state. After a reset, the home screen can still act as if it had been used before. For example, it can show a daily message that was scheduled before the reset. A reset should bring the home screen back to a true first run, with only the introduction shown.

Right now the reset confirmation handler in SettingsActivity only calls resetDatabase() on a new DatabaseHelper. HomePageActivity keeps its first-run flag and its next daily message in its own shared preferences, which are probably stored under the name "activities.HomePageActivity". Because nothing clears that file, the state survives the reset. A home visit before the reset stores the next daily message for the following day, and after the reset that message can still fire. My fix is to clear that preferences file in the same onClick, right after the database reset. I use commit() so the clear has finished before the user comes back to the home screen. Clearing the whole file is better than removing single keys, because any other key HomePageActivity adds later gets wiped as well.

The test needs a home visit before the reset so the daily message actually gets stored; building and pausing HomePageActivity does that. After confirming the reset, I move the clock past the stored time, to 16:00 the next day. Then I build the home screen again and assert that IntroductionActivity is the only activity started, meaning the next started activity after it is null.